The option-building code in the third division game wraps every element read from the shuffled number list in an explicit Integer cast, both in the comparison against the correct sum and in the chosen value. The casts add nothing and make the lines harder to read and likely trip IDE or lint warnings. I want them gone, with the game behaving exactly as before.

Each of option1 to option4 takes one of the first four shuffled values from randomNums and keeps it unless it equals sum, in which case it uses sum + 2. That rule is what stops the correct quotient showing up as a wrong option. The code reads each element through a (Integer) cast. randomNums is probably already a List<Integer>, which makes the cast redundant; I should confirm its declaration before relying on that, because dropping the cast from a raw list would not compile. The one subtle point is the != test. Since sum is an int, comparing an Integer with it unboxes and compares numbers, with or without the cast. It never compares references, so behaviour stays the same.

The same cleanup belongs in the sibling games. There, (int) casts wrap the screenWidth - screenWidth / 9 dialog size and random1.nextInt(4), and those expressions are already int. A test should check that no option ever equals the correct answer, including when the shuffled head contains sum.